When the itinerary's detail sheet is opened or dismissed, nothing is sent to analytics today, because both callbacks are empty. We want these two moments tracked like the rest of the itinerary screen's interactions, so the funnel shows who expands the detail and who collapses it.

In itineraryScreen, itineraryScreenContent gets a tracker-backed action for four of its callbacks: SecondaryClickAction, SendConfirmAction, ReserveItineraryAction and SendEventAndRunAction. The two sheet callbacks, dismiss and open, are passed as empty lambdas, so those interactions never reach the tracker. I'll give them SendSheetDismissAction(tracker) and SendSheetOpenAction(tracker), built the same way as their neighbours. Each one sends an event named like the screen's other events, planner_detail_collapse and planner_detail_expand, following PlannerDetailConfirm's planner_detail_confirm.

I'm not wrapping them in remember the way showDialog is. The nearby tracker actions are built inline on every composition too, and SendConfirmAction holds only the tracker. The event objects and the two action classes need adding alongside. The argument order matters: dismiss comes before open, so I should check the parameter names in itineraryScreenContent. A test should check that opening the sheet sends planner_detail_expand and dismissing it sends planner_detail_collapse, one event per interaction.